The referral page crashes when the server's points response has no bonus-points part. The code assumes the split response always has a second element and throws an index-out-of-bounds error when it doesn't. It should fall back to the normal "you have earned N points" handling instead of crashing. The same assumption exists on the earn-points and today's-prize screens.

After sharing via Facebook, Twitter, or the third share path, the referral code reads `Points_BonusPoints[1]` to decide whether the normal earned-points notification applies. That happens when the value equals "0". The array probably comes from splitting the server response on '~', as the comment on the prize screen suggests. If the response carries only a points value with no separator, the array has one element, and indexing [1] throws. My fix is to treat a missing second element the same as a zero bonus: a length check of fewer than two, short-circuited before the comparison. I'm choosing this over changing how the array is built because every caller already branches on this one condition. Keeping the guard at that point keeps each branch's behaviour identical for well-formed responses.

All three sites in this activity need the guard, along with the matching checks in EarnPointActivity and TodayPrizeActivity. A test should feed a response without '~' and assert there is no crash and the normal points path runs. Responses of "N~0" and "N~5" should keep their current behaviour.